PermissionViewModel is built on a custom CloseableRegistry base instead of the standard AndroidX ViewModel. The code that walks the view-model store is moving to expect ViewModel instances. The permission view model should take part in the normal AndroidX lifecycle and clearing, like the other view models.

Right now PermissionViewModel extends CloseableRegistry and overrides onCloseResources with an empty body. It keeps lazily resolved SettingsService and PermissionService from the ServiceLocator, a MutableStateFlow for permission state, and a storedPermission string. The store-walking code in StateRestorer is moving to cast entries to androidx.lifecycle.ViewModel, and ObservableViewModel is moving to extend ViewModel. A view model that still only extends CloseableRegistry probably won't match what that code expects, unless CloseableRegistry is itself a ViewModel, which I haven't checked.

So I'll import androidx.lifecycle.ViewModel, change the superclass, and rename the override to onCleared. The body stays empty, so no cleanup behaviour changes. I'm replacing the base class rather than wrapping CloseableRegistry, so all view models share one type. I still need to check that nothing else calls onCloseResources on this class. A test should confirm PermissionViewModel comes out of the ViewModelProvider as a ViewModel and that requestPermission still works.